In the download helper, the check that decides whether to append to the .part file or overwrite it compares the response code against the bare number 206. The intent, a partial-content resume, isn't obvious at a glance. The check should read as the named HTTP status for Partial Content, with unchanged behavior.

Right now, after `call.execute()` succeeds, the code opens the sink with `Okio.appendingSink(partFile)` when `response.code() == 206`. Any other successful code gets `Okio.sink(partFile)`, which truncates the file. The comment above explains the intent, but the literal 206 still forces a reader to remember which status that is. Since this branch decides whether existing bytes survive, it should be unmistakable. I'll swap the literal for `HttpURLConnection.HTTP_PARTIAL` and add the `java.net.HttpURLConnection` import. That class is in the JDK, so there is no new dependency, and it's the standard home for these constants.

A private constant in the class would also work. But it would duplicate something the platform already names, so I'll use the JDK one. The value is identical, so nothing else in the method changes: not `writeBody`, not the close, not the non-206 overwrite path. A test should still confirm that a 206 response appends to an existing .part file and that a 200 replaces it.